The photo grid item still relies on the old density helper and on an unreadably named image-loading call in the slider library. It should use the shared dp-to-px helper and the library's clearly named Fresco resize call, so the code is readable and consistent with other call sites.

Right now PhotosItem works out photo_w with DensityUtils.dip2px(80f, ...), using the application context from PhoneShowAPIImpl. loadLocalImage then hands the thumbnail, path and width to com.daimajia.slider.library.c.a.a. That name says nothing about what it does, and other files such as PhotoListAdapter and PhotosPagerAdapter call the same kind of short, unclear names. The slider library now offers FrescoUtils.setResizedLocalImage, and the density helper is moving to DensityUtil.dpToPx in com.iflytek.common.util. I want this file to follow that same move and not keep its own separate helpers.

For this file that means swapping the import, the photo_w initializer and the loader call. The arguments and the 80 dp size stay as they are, so the resize box for each thumbnail stays square at photo_w. I'm assuming dpToPx takes its arguments in the same order as dip2px, so that's worth checking. PhotoListAdapter reads PhotosItem.photo_w, so it needs the same loader swap. A test should confirm that photo_w equals 80 dp in pixels at a known density, and that thumbnails still load at that size.